The activity subclass that handles notification broadcasts and activity results decides everything on bare numbers. It switches on 1 and 3 for notification kinds, cancels notification 0x1, and checks request codes 10001 and 10003. These values have to match what the notification, upload and preferences code sends, but nothing connects the numbers except people remembering them. A mismatch would make notification taps or picker results fail without any error. The numbers should come from the code that defines them, so a change in one place carries through everywhere.

Today the broadcast receiver reads the "notification" int extra and a "url" string. On case 1, when no url is given, it looks up LOAD_URL_MAPPING with key 1 and loads that url. On case 3 it looks up key 3 and prefixes rootpath. onCreate cancels notification 0x1. onActivityResult treats request code 10001 as a picture pick and 10003 as a ringtone pick. The producers of these values live elsewhere: NNotification posts notifications and holds LOAD_URL_MAPPING, FileUpload puts the finish url under key 3, and NPreferences probably launches the pickers.

I'll use the named constants from the owning classes. The switch labels, map keys and cancel call take NNotification.NOTIFICATION_ID and NNotification.NOTIFICATION_PROCESS_FINISH_ID. The request codes take NPreferences.SELECT_PICTURE and NPreferences.REQUESTRINGTONE. I prefer referencing the owners' constants over private copies in this class, because copies would drift in the same way the literals can. The case labels need these to be compile-time static final ints, so I still need to check how they are declared. I also need to confirm each one equals the literal it replaces, since otherwise behaviour changes.

The same cleanup should reach the other consumers in the project. DroidBlog compares the notification type to 1, FileUpload puts the finish url under 3, and UrlHandler switches on the raw ExWebView message codes. That means ExWebView's codes need to become package-visible. A test should send a "Notification" broadcast with each id, with and without a url, and check that the right url loads. It should also deliver results for both request codes.